The tab pages should change only through the tab controls, not by swiping. Today a horizontal drag on a page that no child view handles still slides the pager to another tab. That is inconsistent with the non-swipeable intent and makes it easy to change tabs by accident. A drag like that should leave the current tab where it is.

The pager is a NonSwipeableViewPager. It already overrides one touch-related method to return false, which probably keeps it from intercepting touches from its children. But onTouchEvent is still inherited from ViewPager. When no child takes a drag, the event falls through to the pager itself, and ViewPager's own handling pages the content. I want to override onTouchEvent to return false as well. The pager then never consumes or acts on a drag at all, and the tab buttons stay the only way to switch pages. Making only the intercept path return false is not enough, because the fall-through path is the one that swipes.

In the tabs test, after going back to page 0, I send the pager a synthetic gesture straight to onTouchEvent. It starts with ACTION_DOWN near 90% of the width and moves leftward through ACTION_MOVE steps to ACTION_UP. That is a right-to-left swipe that would normally go to the next page. After idling, I assert that getCurrentItem is still 0.